The event card view holder has redundant code: throwaway locals that copy a field and are used once, ViewGroup aliases that only exist to call setPadding, four separate variables feeding one padding call, and a click callback whose position parameter is named `i`. This makes a small class harder to read and review, and it pulls in an import that only these aliases use. I want the holder cleaned up so it reads directly, with no change at all to behaviour. The padding values, item decoration handling, layout manager choice and click forwarding must stay exactly as they are.

Right now the constructor computes the 8dp padding into a local `padding` and then copies it into `this.padding`. It does the same with `recyclerView` and the `ImageView` for `eventImage`: each is assigned to a local first and then to the field. In `updateLayout`, `recyclerView` is copied into a local `list` just to call setLayoutManager. Each padding branch re-reads `this.padding` into another local, assigns the view to a `ViewGroup` variable, and spreads the value across side locals (left/top/right/bottom in grid mode, top/bottom in list mode) before calling setPadding. None of this indirection does anything, because the values are never changed between assignment and use.

I want to assign the fields straight from dpToPx and findViewById, call setLayoutManager and setPadding on `recyclerView` directly, and pass `padding` inline. In grid mode that is `padding` on all four sides. In list mode it is 0 horizontally, `padding / 2` on top and `padding` at the bottom. The integer division stays as it is, so an odd pixel count still rounds down the same way. `recyclerView` is already a RecyclerView, which is a ViewGroup, so setPadding is available without the alias. Once the alias is gone, the `android.view.ViewGroup` import has no use, and I drop it. `ImageView` is still imported, and I leave it in place for now; whether anything else still needs it needs a quick look before I consider removing it too.

I also rename the unused position parameter of `onItemClicked` from `i` to `position`. The doc comment already calls it the position argument, so the name now matches. This is a parameter name inside an anonymous override, so it should not affect callers, but I want to confirm that the interface being implemented compiles the same way.

I am deliberately not restructuring anything beyond removing the aliases. The switch on `layoutMode` with its throwing default stays. The remove-then-add of `itemDecoration` stays, because it guards against adding the decoration twice. The ordering stays too: layout manager, then decoration, then padding, then `innerAdapter.setLayoutMode` and re-setting the adapter. Since `this.padding` is assigned once and read afterwards, reading the field directly gives the same value the locals held.

There is no behavioural change to test, but existing checks should still pin down a few things. In GRID mode the recycler view has equal 8dp padding on all sides and the decoration is attached exactly once, even after repeated updates. In LIST mode it has half padding on top, full padding at the bottom, zero on the sides, and no decoration. A click forwards an ActionButtonClicked to the listener when one is set and does nothing when the listener is null. The module should also build cleanly without the ViewGroup import.